The visitor list screen still depends on the old visitor list adapter class. The project is consolidating adapters, and the visitor adapter is now the one to use. This screen should use it too, so that visitor rows render and behave the same way everywhere and the old adapter can be retired without breaking the list.

VisitorListFragment imports VisitorListAdapter, keeps it in a private adapter field, and builds it in setAdapter by passing the fragment itself. That RecyclerView gets a LinearLayoutManager and a DefaultItemAnimator. The adapter class is being renamed or merged to VisitorAdapter, so the fragment needs the new import, field type and constructor call. Everything else in setAdapter stays the same. Other places that call methods on adapter, such as setting or refreshing the list of visitors, probably still compile only if VisitorAdapter keeps the same public methods. I need to check those calls. I also need to confirm that its constructor still accepts the fragment as the listener or callback the old one took.

I could keep a thin VisitorListAdapter subclass as an alias. That only postpones the cleanup, so a direct rename is cleaner. Any other screens or layouts that reference the old class probably need the same update. A test, or at least a manual check, should confirm that the visitor list still fills after refresh and after a date is picked on the calendar. It should also confirm that tapping a row still reaches the fragment's callbacks.